Date and time formatting is split across the codebase. Analytics events, trip summary views, the commute summary dialog and walking-time text each call the older ad hoc helpers in `AppUtils2` to turn timestamps into dates, clock times and durations. This makes it hard to keep one consistent format or change it in one place. Every one of these call sites should use the app's shared time utility. The values users see and the values analytics receives should stay in the form they have today, for example a clock time that ends in its am/pm marker.

Right now `TelnomexAppHelpers` builds several analytics payloads, and each formats its timestamps through `AppUtils2`. The electricity bill event sends `billDate` and `dueDate` through `formatDate`. The m-ticket event does the same for `startDate` and `expiryDate`. The receipt sections send `activationTime` and `punchTime` through `formatTimeFromSeconds`. Both super pass events format the current `ClockUtils.now()` as `time` and `date`, and format the pass start time as `startDate`. The same helpers also appear in `SingleJourneyTicketActivation`, `SuperPassValidationAnalyticsManager`, and `TripSummaryViews`. `CommuteSummaryFragment` and the walking-time text in `StopTripDetailsUtils` use the related `formatDuration`.

The need is consolidation. Each helper is one more place where a format string lives. I want every caller to go through the shared `TimeUtilBase` in `app.telnomex.utils`. Dates go through `getDateFromEpochTime`, clock times through `getFormattedTime`, and minute durations through `getInMinutes`. I could fix or reshape `AppUtils2` in place, since it already holds these methods. But that keeps time logic mixed into a general grab-bag class that also owns unrelated things like `buildAmPmSpannable`. Routing through the dedicated utility keeps formatting in one place. `buildAmPmSpannable` stays where it is, because `TripSummaryViews` still needs it.

The calls have to match how each method is exposed to Java. I call `getDateFromEpochTime` directly on `TimeUtilBase`. I reach `getFormattedTime` and `getInMinutes` through `TimeUtilBase.INSTANCE`, because they probably aren't exposed as static methods. From Kotlin, as in `SingleJourneyTicketActivation`, `getFormattedTime` is called on the object directly. Each touched Java file needs the import. Files that no longer use `AppUtils2` should drop its import, while files that still call `buildAmPmSpannable` keep it.

The main risk is a silent change in output. `formatTimeFromSeconds` suggests its input is in seconds. Yet the same call sites pass `ClockUtils.now()` to it and to `formatDate` alike. So I need to confirm what unit each argument really carries and what unit `getFormattedTime` and `getDateFromEpochTime` expect. If they differ, analytics would quietly report wrong times.

Display code has firmer constraints. The comment in `TripSummaryViews` relies on the formatted time ending in its marker, shrinking the last two characters after upper-casing. The other branch replaces lowercase "am"/"pm" with uppercase. So `getFormattedTime` must keep producing a trailing lowercase marker, or the spans land on the wrong characters. For walking time, any walk under 60 seconds passes 60000L, which must still read as one minute. Values under 900 seconds are passed in milliseconds, so `getInMinutes` must take milliseconds too. The distance division before `formatDistance` in the commute dialog is untouched.

Tests should pin down, for fixed timestamps, the exact strings the analytics events get for `billDate`, `dueDate`, `startDate`, `expiryDate`, `activationTime`, `punchTime`, `time` and `date`, and compare them to today's output. They should also cover `getFormattedTime` ending in "am" or "pm" for a morning and an evening value. Finally, a check on the walking-time path should confirm that short distances give the one-minute text and that a distance just under 1000 m gives a minute-based duration. Once nothing calls the old `AppUtils2` time methods, they may be removable, but I'll check the remaining call sites first.